The contact sync test only ever places minimal server contacts on the server: a name, one home email and one home phone. Real address books hold much richer cards, with several emails and phones of different types, an organisation, a title, an address, a note and a URL. We have no check that such a card reaches the device correctly. We also do not check that a second sync with nothing changed leaves the server alone, meaning it neither rewrites the contact nor creates duplicates. The test should cover a full-featured card and a repeated, idle sync.

Right now addServerContact takes first, last, email and phone. It fills a VCards.Card with them, builds the vCard text and stores a Store.Contact under the store lock. Every server contact in the tests is therefore as thin as VCards.Card can make it. If device-to-server mapping drops or mangles fields like ORG, TITLE, a work EMAIL, CELL or FAX numbers, ADR, NOTE or URL, we never see it. The most likely way that shows up is the next sync treating the card as changed and pushing a rewritten version back to the server.

I want addServerContact to take raw vCard text, so a test can hand-write exactly the card it cares about. The simple cases still use the builder, which moves into a static helper called card that returns the built string. That keeps the Tom contact and the expired-token test short. The other option is to widen VCards.Card and pass more parameters. That would tie the test to whatever the builder supports, and the point is to feed in fields the builder may not produce. A literal string with CRLF line endings and repeated TYPE parameters is closer to what a real server sends.

In serverAddChangeAndDeleteReachTheDevice, Ola becomes the rich card. The device-side assertion stays "Ola Berg 555 0101", because deviceContacts only prints name and phone. The device shows the home voice number even though a cell and a fax number also exist, so the type handling matters. After the first sync I record ola.modified, run sync(true) again, and assert that modified is unchanged and that the user still has exactly 2 contacts. That pins down that an idle round trip on a rich card neither updates it nor adds a copy.

The later part of the test replaces "555 0101" with "555 0111" in ola.vcard. That still works, because the number appears literally in the TEL line. The only other caller, expiredTokenStopsTheSyncAndTheRunAfterSigningInAgainCatchesUp, switches to card(...) with the same arguments, so its behaviour does not change.